The home-address return form still sends the return itself. Its pickup-date step sends a home-return check, and its interval step creates a dated return. The form should instead ask the server which pickup dates are available for the address the user picked, and which pickup intervals are available for the date they chose. The return screen, not the form, should do the actual submit. This matters because users need to see only dates and intervals that are valid for their address. The form's rendering and input handling should also work with the updated return-form layout and state.

Today the handler switches on `type`. Kind 0 renders the state into the `til*`/`et*` views through `ViewExtensions.showError`, and kind 1 reacts to events. Kind 2 checks `viewModel.inputs.isValid()` and calls `repository.checkReturn(ReturnTabType.HOME, orderId, inputs.getValues())`, feeding `InputsConsumer(viewModel, 4)`. The last branch also checks that `selectedDate` is not `EMPTY_DATE`, then calls `createReturn` with the date formatted as "yyyy-MM-dd". So the form page effectively submits the return from these two kinds.

That no longer matches how the page is meant to work. The base view model's description says the page collects what the user picked and hands its inputs to the return screen through `loadOrder`, and the screen submits once they are valid. Validity is now about the chosen pickup address. `addressSearchSource` stays an `EmptyAddress` until the server accepts a picked address. At that point the click listener's `Holder` stores a `MyAddress` under the id the server returned. So kind 2 should request `getPickupDates(orderId, "", addressId())`. The last branch should request `getPickupIntervals(orderId, addressId(), formatDate(deliveryDate, "yyyy-MM-dd"))` and map the result through `DtoMapper.INTERVALS`. I'm not sure what the empty second argument to `getPickupDates` means; I need to check that call before relying on it.

I'm keeping the type switch and the consumer and error tags (4, 5, 22, 24, 25), so the callers of this handler don't change. Only the targets change: `HomeStateConsumer`, and `ErrorHandler` built with `Timber.Forest`. For schedulers I'm using the `applySchedulers` extension with `viewModel.addressRepository`, as the address click listener now does, rather than keeping the old `ViewExtensions.applySchedulers` wrapper. When there is no address, both branches call `setState(StateOrSheetFunction(viewModel, 0, false))`, which shows the address error. When there is an address but no date, `updateState(ViewModelAction(viewModel, 24))` stays as it is.

Rendering has to follow the new state and layout. The binding ids move to the `return*` and `departmentAddress*` names, errors are shown with `setErrorText`, and `TextErrorState` now exposes `.text`. The counter colour comes from `requireContext().getColor`, and loading uses `setVisibleIf`. The order still matters: the address result runs after the date result, so it decides whether the interval field is focusable. The five text streams switch to rxbinding's `textChanges()`. That probably emits the current text on subscribe, so `combineLatest` fires right away instead of waiting for every field to be edited. I should check that `InputsCombiner(2)` handles that first emission.

A few other pieces also need a look. The date picker now comes from `fragment.sharedValue`, and the address adapter from `fragmentScopedValue`. Both are cast, so a wrong value would throw at runtime. The picker's last argument becomes `null`, so `DatePickerLauncher.show` has to accept that. Suggestions are now compared by `.value`, and intervals go through `toPickerItems()`. The fragment must expose `disposables`, `sharedValue` and `fragmentScopedValue`. The view model must expose `orderRepository.api`, `addressRepository`, `deliveryDate` and `addressSearchSource`.

Tests should cover the request paths and the rendering:
- With an `EmptyAddress`, both kind 2 and the last branch set the address error and send no request.
- With an address but `EMPTY_DATE`, the last branch dispatches action 24 and sends nothing.
- With both set, the interval request carries the server's address id and the "yyyy-MM-dd" date.
- Kind 2 sends a dates request with the address id.
- On the rendering side, null state parts leave their views unchanged, and the value error is cleared on every state.
- When both results are present, an address error makes the date and interval fields unfocusable even if the date is valid.